The account settings screen still builds its three "import over add" notices with the older confirm dialog, while other screens such as the feedback view are moving to the shared paint confirm dialog. These notices should look and behave like the other dialogs: the formatted archive message, a single "OK" button that closes the dialog, and no empty confirm button. Without this, the screen keeps depending on a dialog that the rest of the app is leaving behind.

In three places in AccountSettingsSlideView (two archive-import paths using pcp and one using newPcp), the code builds a ConfirmDialog from the old dialog package. It passes context, an empty lambda, the formatted import_over_add string, tip_ok, an empty string and "OK". It then hides binding.confirm with animateGone and shows the dialog. The new shared ConfirmDialog in com.fenredex.paint.ui.dialog has the same six-argument shape: context, onConfirm, title, content, confirmText, cancelText. So the calls can stay as they are. Under that constructor, the formatted message becomes the title, tip_ok becomes the content, the confirm text is "" and the cancel text is "OK". The old class's parameter order probably matched this, but I still need to confirm it so that the text doesn't land in the wrong slot.

The new dialog exposes a TextQuadBinding. In it, textFour is the confirm button, which runs onConfirm and dismisses, and textThree is the cancel button, which only dismisses. The old binding.confirm maps to textFour, so I hide textFour and leave "OK" on textThree as the only button that closes the dialog. I could use the ButtonStyle.SINGLE constructor instead, but it hides textThree and keeps the confirm button. That would mean moving "OK" into confirmText and restructuring every call, so swapping the import and the field name is the smaller change. A test should check that each notice shows the formatted archive name, shows only an "OK" button, and closes when it is tapped.